Each RecyclerView adapter in the app, BrowsePlanAdapter among them, calls its inner view holder class MyClass. The name says nothing about what the class is, and because every adapter reuses it, reading or searching the code is confusing. The holder should carry a name that says it is a view holder, and the same name should be used in every adapter. This is a pure rename: what is shown on screen and how a tapped row reaches the plan-selection callback must not change.

At the moment BrowsePlanAdapter extends RecyclerView.Adapter parameterised on its inner MyClass. MyClass holds the plan_amount, plan_validity and plan_description TextViews, onCreateViewHolder returns one, and onBindViewHolder fills it. The only problem is the name. I want to rename it ViewHolder, which is the usual RecyclerView convention and fits how other adapters are typically written. Since it is an inner class, the name is qualified as BrowsePlanAdapter.ViewHolder, so it won't clash with RecyclerView.ViewHolder, which it still extends through its qualified name. I'm not adding a shared base holder because each adapter binds different fields, and a simple rename keeps the change mechanical.

The name has to change in six places: the generic type argument, the return type and the constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration and its constructor. Nothing inside the binding logic or the click handling should change. The same rename goes into the other adapters (SearchAdapter, AEPSTransactionAdapter, MobileRechargeAdapter, MoneyTransferAdapter, WalletTransactionAdapter) and probably a few more. I still need to look for code outside these adapters that refers to something like BrowsePlanAdapter.MyClass, since any such reference would stop compiling. No behavioural test is needed. A successful build is the real check, and if a test exists, it should confirm that tapping a row still passes that plan's amount to the callback.